The geo layer code for the map does not build against the libraries and data classes the app actually uses. Checking whether a tapped point lies inside a region's GeoJSON outline relies on parser, feature and polygon-test helpers that do not exist. The layer URL parameters read the layer metadata through getter-style calls that the metadata class does not offer. We need both to work again: region containment should be tested against the real GeoJSON outlines, and layer URLs should carry the metadata's layer id and first style. Region lookup and tile layers depend on this.

Today `containsPoint` parses the cached JSON with `GeoJsonParser` and then calls `parseFeatures()`. `collectPolygons` takes a `GeoJsonFeatureBase`, and each polygon is tested with `PolygonContains.containsLatLng(latLng, polygon.getCoordinates(), false)`. None of these fit the maps utility library's GeoJSON API, which probably exposes the parsed features as a `features` property of `GeoJsonFeature` objects, and whose polygons expose `outerBoundaryCoordinates`. The library's point-in-polygon check is `PolyUtil.containsLocation`. So I'll import `PolyUtil` and the GeoJSON types from the library, retype `collectPolygons`, read `features`, and test each polygon's outer boundary. I'll keep `geodesic` false, and keep the existing early return on the first match. Only the first feature is still tested, as the comment says. One limitation needs a look: testing only the outer boundary ignores holes, so a point inside a hole would count as contained.

The second problem is in `getLayerId` and `appendLayerParams`. They call `getLayerId()`, `getFirstStyle()` and `isComplete()` on the metadata, but `MapLayerDTO` is a Kotlin data class with `layer_id`, `firstStyle` and `isComplete` as properties. From Kotlin these have to be read as properties, so I'll switch to property access. The rest of the guard stays as it is: metadata complete, name non-null, style non-null. One thing to check is that `firstStyle` is `styles?.first()`, and it is read before the `isComplete` guard runs. An empty styles list would probably throw there rather than fall through.

Other code is being moved in step with this. The view model now imports `BaseGeoLayer`, `GeoLayer`, `LayerSource` and `LayerType` from `GeoLayers`, and a region-query helper calls `containsPoint`. Tests should cover three things. First, `containsPoint` with a Polygon resource and a MultiPolygon resource, for points inside and outside. Second, that a feature with any other geometry gives false. Third, that `appendLayerParams` adds parameters only when the metadata is complete and has both a layer id and a style.